The accessibility delegate and many other classes check their arguments for null by calling a helper named `v82.l`. The name says nothing about what it does, so anyone reading these methods has to go and look it up. I want every one of these checks to use the standard Kotlin runtime parameter check instead. The same argument names should be reported, the checks should run in the same places, and the methods should behave as they do today. The intent should be plain at each call site.

In MultiModeAccessibilityDelegate, each override switches on `mode`. The branch that does real work checks its arguments first and then calls super. In mode 1 and mode 3, onInitializeAccessibilityEvent checks "host" and "event", then clears the item count and current index to -1. In mode 2, onInitializeAccessibilityNodeInfo checks "host" and "info". In mode 0, onPopulateAccessibilityEvent and onRequestSendAccessibilityEvent check their arguments and then touch LogUtils. Every one of those checks is a call to `v82.l(value, "name")`, and it is unclear from the name what that does. The call sites suggest it is a non-null parameter check that carries the parameter name, but I need to confirm that in `v82` before swapping it out.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I could rename `v82.l` to something readable, or switch to `Objects.requireNonNull`. Renaming keeps a private duplicate of something the Kotlin runtime already provides. `requireNonNull` probably produces a different exception message, and it loses the parameter-name convention the strings are written for. Intrinsics keeps the call shape one-for-one, which makes the switch mechanical. I should still confirm the Kotlin stdlib is a dependency of this module, because only the import is new.

The check must stay in the same place in each method, before the super call, so a null argument still fails before any framework work happens. The branches for the other modes carry no check, and the okhttp Util and LogUtils usage stays as it is. The same replacement applies across the other classes: the NullFontProvider resolver, a static initializer in CloseableContextKey, constructors such as PopupDialogController, BaseViewHolder4 and RoomTransactionRunner, and comparators and visitors. In FeatureGate the checked value comes from an app context holder rather than a parameter, so the replacement must still throw in the same situation there. Once every caller is moved I will search for remaining uses of `v82.l` before deciding whether it can go.

Tests should pin down three things. First, passing null for host or event in modes 0, 1 and 3, or null info in mode 2, should still throw, and it should throw before the superclass is reached. Second, with valid arguments in modes 1 and 3, the event should still come out with item count and current index at -1. Third, in mode 2 the node should still be marked clickable with its text removed. A comparator test with null operands would also cover the change outside this file.